The reset-password form no longer lines up with the code around it. The phone state type it takes has been reshaped, Country now exposes its flag and dial code through accessors, and the phone field, scroll modifier and theme colours it calls are now reached under different names. The form also has to work with the event callback that the new Compose wrapper hands it. It should build again and behave as before: same title, phone field, Send Code button and back button, with typing, Done and Send all still reaching the screen's event handler.

Right now ResetPasswordContent keeps its form state as ResetPasswordViewModel.UiState.PhoneState and reads the raw fields phone and phoneError from it. It reads country.flag and country.code straight off Country. It builds its scroll modifier with WeightedModifierFactory.scrollableColumn, calls PhoneNumberFieldKt.PhoneNumberField, and takes its gradient colours from app.ui.theme.ThemeColors. The view model now exposes UiState.Phone instead of PhoneState, and ResetEmailHandler already builds a Phone("", null) for the field it reports, so the field, the constructor parameter and the local phoneState all switch to Phone. The text and the error then come from getText() and getError(). Country is read through getFlag() and getPhoneCode(). I keep the requireNonNull on the code, because the field still cannot be built without a dial code.

The callback is the part that needs the most thought. ResetEmailHandler, ResetSuccessClick and ResetCloseClick all take the event sink as fg.l_2, but this class stores onEvent as a Function1. The new Kotlin ResetPasswordForm wrapper deals with this by passing the result of rememberEventHandler, which is an fg.l_2 object, cast to a plain function type. I could change the field and the constructor to fg.l_2 instead. But the wrapper calls the constructor with a Kotlin function type, so changing the signature would push the mismatch into the wrapper. Casting to fg.l_2 at the three places where a handler is built keeps the constructor as it is and puts the cast next to the code that needs it.

There is a catch. The cast only holds if the object passed in really is an fg.l_2. A bare Kotlin lambda handed to this class would fail with a ClassCastException as soon as the first handler is built. So any other caller that constructs ResetPasswordContent still needs a look, to make sure it goes through the wrapper or passes the same kind of object. For the same reason, the remembered onChange becomes an fg.l_2 local, and the remembered Done handler is passed as fg.a_2 rather than Function0, because those are the types phoneNumberField now takes.

The remember logic stays as it is. Each handler is still keyed on onEvent, and the send handler on both the keyboard and onEvent, so the same instance survives recompositions until the callback changes. sendDisabled is still the negation of sendEnabled. The argument list and the changed-bits mask passed to the field stay the same, and only the function names change: paddedModifier instead of scrollableColumn, phoneNumberField instead of PhoneNumberField, and theme.ThemeColors for the two gradient stops.

Other files move with this one. ResetEmailHandler builds a Phone. The Kotlin screen reads action.s from FormFieldChanged and calls ResetPasswordTopBar and ResetPasswordForm. The new wrapper file adapts the Compose types and the callback. If any other reference to PhoneState or the old field names is left anywhere, it probably shows up as a compile error, so I'll build the whole auth module rather than trust a search.

A test should render the form with a Phone that carries both text and an error, and check that the field shows the flag, the dial code, the text and the error. Typing should emit FormFieldChanged with the typed string. Pressing Done should emit its event. Pressing Send should hide the keyboard and emit Submit, and Send should be inert when sendEnabled is false. It is also worth recomposing with the same onAction and checking that the handlers are not rebuilt, which covers the remember keys after the type change.